In the playlist manager, savePlaylist has a local variable called broadcastError. That is also the name of the method it calls to send the error broadcast, so a reader has to stop and work out which one is meant. The load path also names its IOException e2 for no clear reason. Both names should read plainly and match the sibling playlist managers, with no change in behaviour.

Right now savePlaylist declares a CacheError named broadcastError and sets it to ERROR_SAVING. The IOException handler sets it to ERROR_SAVING again, and the error branch passes it to setStatus. The very next statement calls the method broadcastError(outFilename, null). Java keeps local variables and method names in separate namespaces, so this compiles and runs correctly. Still, the variable holds the value that setStatus records, not anything that gets broadcast, so the name misleads the reader. I'll rename it errorStatus, which says what it feeds. In the load method, the catch for IOException names its exception e2, where the catch clauses in savePlaylist use e. I'll make that e as well.

This is a pure rename. The logic stays the same: the saveError flag, both ERROR_SAVING assignments, the NOT_FOUND and ERROR_LOADING statuses, and the printStackTrace calls. I'm keeping the second ERROR_SAVING assignment in the catch even though it is redundant, because this change is only about names. The Audio48525 playlist manager gets the identical rename so they stay in step. No new test is needed. Existing tests covering save failure and load failure status should pass unchanged, and a successful build confirms nothing else referred to the old names.